On the withdrawal record screen, paging can skip or lose pages. The current page counter moves forward as soon as a load is requested, even if that request fails or never returns. Later loads then ask for the wrong page. The counter should reflect only pages that have actually loaded.

Right now the loading method in WithDrawalsRecordActivity works out `curr` as 1 on refresh, or `mCurrPage+1` otherwise. It writes that into `mCurrPage` right away, and the non-refresh branch even does it twice, before calling `viewModel.onGetWithdrawRecordList`. If the request errors out, `mCurrPage` has already moved to the page that never arrived. The next load-more then asks for the page after it, so a page of records gets skipped. A refresh that fails has a similar problem: it has already set the counter back to 1.

My fix is to pass `curr` to the view model without touching `mCurrPage`. The counter then moves only in the success handler that receives `cashRecordModel`. There it becomes 1 when `dataWrapper.isRefresh()` is true and otherwise goes up by one. I could read `cashRecordModel.getPage()` instead, but I'm not sure the server echoes the requested page reliably, so incrementing locally is the safer choice.

One edge case is two load-more calls in flight at once. Both would request the same page. That probably needs guarding by the refresh layout elsewhere, so I should check it.

A test should make a load-more fail, then retry, and confirm the retry asks for the same page. It should also confirm that a successful refresh sets the counter back to 1.